The navigation destination classes in app.dispatch, such as ComposableScreen, implement a raw Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. That means callers must hand them a Composer and a changed-flags integer by hand. We want them to be ordinary composable content that takes only the back-stack entry. Then they can be used like normal Compose code and stop depending on compiler internals.

ComposableScreen currently overrides invoke(p1, p2, p3, p4) from Function4. It ignores the AnimatedContentScope and the Composer and Int parameters, and reads only the NavBackStackEntry while it dispatches on variant. It passes model, handler and callbacks to screens like exchangeScreen, casting model and handler to the types each variant expects. Exposing the Composer threading in the signature is fragile. It ties callers to a calling convention the Compose compiler owns. So I'll drop the Function4 supertype and its Composer/AnimatedContentScope imports, and make invoke an @Composable operator that takes just the NavBackStackEntry. The compiler then supplies the composer. I'm not keeping the Function4 shape with an annotation added, because a composable override of a non-composable interface method isn't allowed.

Each branch body stays as it is, including the casts. A variant/type mismatch still throws ClassCastException, and the KDoc already says so. The sibling classes need the same conversion: AddressDestination, IdDestination, ContentLambda and PagerContent. IdDestination's call to m_2.B also has to stop passing the composer and the changed-flags value. Wherever these objects get registered as destination content, the call site probably needs a small lambda that calls them with the entry. A test should check that each variant renders its expected screen for a given entry.